Our test KDoc still cites "Jobs 43–44" and "Jobs 43, 45", numbers from a list the tests no longer follow. A reader can't tell what those numbers point to. Each test comment should say in plain words what it covers, with no job numbers, here and in the other test files.

The class comment on SubscriptionStartTest reads "Jobs 43–44 on the app's own paywall screen…", and the trial-offer test's KDoc begins "Jobs 43, 45: a new user in the offer experiment's trial arm…". The numbers say nothing to a reader, because nothing in the file explains what they index. The prose after them already describes the behaviour under test: the paywall as the app's component builds it, and the variant1 arm getting the store's 7-day trial. So I drop the job prefix and keep the description, starting it with a capital letter.

Most comments only lose the prefix. Where the number was the only subject, I write a short subject in its place, such as "Avatar creation and its polling" or "Config, analytics and Braze". That keeps each comment a full sentence without any tracking scheme. The same cleanup goes through the other test files: SubscriptionViewModelTest, the avatar tests, AppStartTest, HomeStartTest and LaunchStartTest. Only comments change, so test behaviour stays the same.